The audio manager misbehaves around recording and Bluetooth in several ways. After stop(), the shared recorder keeps running because only the list of registered keys is cleared. When other keys are still registered but no recorder exists, initRecorder returns without creating one, so those callers get no audio. Stopping the recorder can race with other work on it. When a call starts, the headset profile is mixed up with the connection state, so a connected headset may not be used. Each of these paths should behave correctly and predictably.

stop() resets the profile states, drops the listeners and calls removeAllRecorder(), which only clears the key list. The recorder and its echo canceller stay alive, and the next initRecorder sees no keys and builds a new recorder next to the old one. I'll call forceStopRecorder() before removeAllRecorder() so the old recorder is released first. forceStopRecorder() is public and changes audioRecorder, so it can run at the same time as other calls. I'm making it synchronized to match the other locked methods. I still need to check which methods already lock, and whether a caller that holds a different lock could deadlock once stop() calls into it.

In initRecorder, the index > 0 branch returns "already initialized" when audioRecorder is null or when the rate and frame size match. The null part is backwards: a registered key with no recorder gets nothing. The condition should be audioRecorder != null and matching parameters. Any other case goes on to build a recorder, or to rebuild it for every key when the rate or frame size differs, for example 8000 Hz after 16000 Hz. The comment above the branch needs to say this too. Tests should cover keys present with a null recorder, reuse of the existing recorder when the parameters match, and a rebuild when they differ.

When a call starts, currentProfile gets the result of getProfileConnectionState(HEADSET). That value is a connection state, not a profile id, so the profile checks below probably never match the way they should. I'll set currentProfile to BluetoothProfile.HEADSET only when the state is STATE_CONNECTED, and otherwise leave it alone. With a null adapter after stop(), nothing changes and nothing is activated, which fits the existing comment. A test should pin down that a connected headset gives HEADSET, and that a disconnected or null adapter leaves currentProfile unchanged.